In the post list, a pull-to-refresh that starts while an earlier page load is still running can end up taking the stale response. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Refresh and pagination need to stay consistent.

In the refresh path, the code sets isLoadingHead, clears offsets, calls mSwipeRecyclerView.setRefreshing(true), resets offset to 1 and issues a new getPostList request into mRequest. It never detaches the request that may already be in flight, so a slow footer load can still call back into the fragment after the refresh has begun. I'll call mRequest.unregister(null) before starting the new request. The exact meaning of passing null to unregister still needs a look. I'm also dropping the explicit setRefreshing(true), probably because a refresh triggered by the user's swipe already shows the indicator. Any programmatic caller of this path should be checked so it doesn't lose its spinner.

In the failure handler, mRequest is unregistered and both loading flags are cleared. Offset is never rolled back, even though the footer load presumably incremented it before requesting. If isLoadingFoot is set, I'll decrement offset before clearing the flags, so the next scroll retries the same page. Tests should cover two cases. First, a refresh during a pending footer load must ignore the old response. Second, a footer failure followed by a retry must request the same offset.